The feedback dialog on the mine screen crashes when Android recreates its activity, for example on rotation or after process restore, while the dialog is open. The framework cannot rebuild a DialogFragment that needs constructor arguments. After recreation the app should simply close the dialog without crashing. Feedback submission and closing should keep working as they do now.

FeedbackDialog takes a non-null Activity and a MineViewModel in its constructor. When the fragment manager restores a DialogFragment, it creates it reflectively through a no-argument constructor. This class has none, so restoring the dialog fails. I'm giving both parameters a null default. That produces a usable no-arg constructor without rewriting the dialog to pull the view model from the activity or to pass data through arguments. Moving to activityViewModels or a factory is probably the cleaner long-term fix, but it would touch MineViewModel's ownership, and the dismiss callback is registered per dialog instance anyway.

A restored instance has no view model, so submitting would do nothing and the dismiss callback would never be registered. It's better to close that instance, so I call dismiss() in onStart when viewModel is null. The feedback and setFeedbackDismissListener calls become safe calls. Any other use of context in the file still needs checking for null handling, and callers that construct the dialog should still pass both arguments. A test should recreate the activity with the dialog open and check that it closes without an exception. It should also check that a normal submit still ends in dismissal.